The share check-in sheet draws its conversation screen itself, separately from ShareCheckInContentLambda, which draws the same screen. The two can drift apart. The sheet should render through that lambda, so there is one path that draws the share screen with the fragment's view model and nav controller.

Today `ShareCheckInSheet` calls `ConversationScreen(viewModel, findNavController())` directly inside its surface. `ShareCheckInContentLambda` does the same job, but it is typed against `MutableSession` and `NavigationUtils` instead of Compose's `Composer` and the navigation `FragmentKt`, so a composable cannot hand it the current composer. Once the lambda takes a `Composer`, checks `getSkipping`, calls `skipToGroupEnd` and uses `getViewModel()` with `FragmentKt.findNavController`, the sheet can simply invoke it with `currentComposer` and flags 0. I also update the doc comment so the lambda is described as what draws the screen.

Passing 0 means the low two bits are never 2, so the lambda always draws and never skips. That is what the direct call did. I could instead delete the lambda and keep the inline call, but keeping one shared drawing path is the point. I still need to confirm that `getViewModel()` is reachable on the fragment. A test should check that the sheet shows the conversation screen bound to the fragment's view model and nav controller.